The social security card detail screen loads the card photo through a Glide call chain that uses an unclear method named `b` in place of the library's readable builder API. It should load the photo normally and show the standard detail placeholder when loading fails.

When card details arrive, the activity fills the text fields and then loads `card.getImg_url()` into `iv`. The image call uses `.b(R.drawable.xiangqing_zhanwei)`, a name that does not match Glide's public request builder, so it probably does not build against the real library and cannot be read. Elsewhere the same pattern shows up: where `a` and `b` both take the placeholder drawable, `a` is the loading placeholder and `b` is the error image. So `b` here means `error`, and I will write it that way rather than guess at `placeholder`, which would change what the user sees.

Other adapters and screens need the same renaming, including `with`, `load` and `into`. A test should check that a failing or empty URL shows `xiangqing_zhanwei`, and that a valid URL shows the card photo. How a null URL is handled probably depends on the Glide version, so it needs a look.